After deleting checked downloads in the download list, progress updates for the remaining items can land on the wrong row or be dropped. The stored row positions still reflect the old list. Every remaining download should keep updating its own row after a delete.

The adapter keeps a map, mPositions, from each entity's key to its index in mData, and progress updates look up the row through it. deleteChecked cancels each checked task and removes the entity from mData, but it never touches the map. Every entity after a deleted one now maps to a stale index. The existing guard against position >= mData.size() only hides the out-of-range case. In-range stale indices still point at the wrong row. Deleted keys also stay in the map.

I could shift entries down one by one as items are removed. Rebuilding is simpler and obviously correct, so after the removal loop I clear the map and re-put getKey(entity) for each entity in mData in order. This runs before notifyShowDeleteItems. The guard stays as a defensive check, and I reword its comment so it no longer names deleteChecked. A test should delete a middle item and check that an update for a later item reaches its new position.